The language and timezone bottom sheet no longer builds against the current settings model, list item models and UI helpers. Its calls use argument and property names that those types no longer declare, so the module fails to compile and the sheet cannot be shipped. It should compile again and behave as before. Saving should send the chosen time format, language id, timezone and language in the fields the settings model now declares. Case-insensitive selection marking, the empty state for no results, and the flat rounded buttons should stay unchanged. The neighbouring timezone sheet and settings fragment have the same kind of drift and need the same treatment.

Today `LanguageTimezoneSheet` builds its save request as a `WebSettings` with the named arguments `timeFormat`, `languageId`, `timeZoneName` and `appLanguage`. It marks list items through a `selected` property on each language and timezone. It sets up the empty state with `AppUtils.setEmptyScreen`, and it styles the close, title and save backgrounds with `AppUtils.createRoundedDrawable(..., gravity = 0)`. None of these lines is wrong in intent. They are named against declarations that have moved, so the compiler rejects them.

The settings fragment already builds the same model with `timeFormat`, `languageId`, `timeZone` and `language`. That tells me which parameter names `WebSettings` now has, so the sheet should pass `timeZoneName` as `timeZone` and `appLanguageName` as `language`. One thing I still want to look at: the fragment puts a language short code into `language`, while the sheet passes a value held in a variable called `appLanguageName`. I need to confirm that this variable carries what the server expects in that field, and not a display name.

For selection, the items expose `isSelected`. I'll keep the matching logic exactly as it is. Languages match when their id equals `selectedLanguageId`, ignoring case, and every other language is cleared. Timezones match when their name or their description equals `selectedTimezoneName`, ignoring case, with null-safe comparisons. Only the property name changes. I should check that `LanguageAdapter` and `TimezoneAdapter` read `isSelected` too; otherwise the tick marks would silently stop showing.

The empty-state helper is now `AppUtils.bindCard`, taking the same binding, drawable and two strings. I want to confirm it still fills the toolbar include with the no-result icon and texts, rather than doing something broader. For the rounded drawables, the trailing parameter is `shadowElevation`. Passing 0 keeps the buttons flat, which matches how they look now.

I'm adapting the call sites rather than adding compatibility aliases or overloads to the models and `AppUtils`. The fragment and `TimeZoneBottomSheet` are being brought into line the same way: `F`/`E` become `setState`/`setPeekHeight`, `relNotch` becomes `bottomLayout`, the `ResultCallback` type argument is dropped, and the extension imports move. Keeping two names for one field would also invite the two screens to drift apart again. Other users of these renamed members elsewhere in the project still need a look, since the compiler will flag them anyway.

A test should pin down three things. First, the sheet's save builds a `WebSettings` whose `timeZone` and `language` hold the selected timezone name and language value. Second, language selection marks every item whose id matches case-insensitively and clears the rest. Third, a timezone is selected when either its name or its description matches, and a null name or description does not crash and does not count as a match. A build of the module is the first gate. Beyond that, a quick check that the no-result view still appears when filtering leaves zero items would cover the `bindCard` swap.